SettingsAdapter reaches its own settingsHandler field through a package-visible static helper that takes the adapter as an argument. This indirection makes the listener code harder to read and widens the class's surface for no reason. Inner listener code should use the field directly, matching the cleanup in neighbouring adapters and handlers.

Right now SettingsAdapter has a static getSettingsHandler(SettingsAdapter) that just returns settingsAdapter.settingsHandler. The checked-change listener inside the adapter calls it twice: once to fetch getAssociatedAppHandler() when a boolean setting with an appKey is turned on, and once to set itemsEnabled from isChecked before notifyDataSetChanged(). The listener is an inner class of the adapter, so it can already read settingsHandler directly. The static accessor adds nothing and leaves an extra package-visible entry point. The same pattern is being removed from NotificationHandler (generateNotificationNow) and GridCellAdapter (getGutterSize), so this keeps the three consistent.

I'll delete the helper and use settingsHandler directly in both places. Behaviour stays the same: the same field is read and written, and it's the same null check on the AppHandler and the same notifyDataSetChanged(). I still need to search the package for any other callers of getSettingsHandler before removing it. A test should toggle a setting and confirm itemsEnabled follows isChecked and push handling still runs when an appKey is present.